In the device-group wiring guide, the first step (tools and safety) does not validate anything when the user taps "Got it!". Tapping it should run the step's validation and show the tools warning overlay, so users cannot pass the safety step without acknowledging the warning.

Today the "brl://guide/triggerValidation" case in GuideFrameworkCoordinator only calls screenViewModel.awaitValidity() and maps the result to true. That waits on whatever validity the screen already reports and never asks any field to validate. On the tools step, nothing is probably ever marked invalid, so no warning can appear. I want the trigger to drive validation itself, so I call screenViewModel.validateField with a generic identifier and a null value. The view model's field validators should then run and raise the warning. The "any_identifier" name is a placeholder, so I still need to check that validateField treats an unknown identifier as "validate the screen" and does not quietly ignore it.

The existing job 87 test only checks that the wiring guide opens on a VerticalFragment showing guide_tools_and_safety_tools_you_need. I will extend it to click common_got_it_exclamation on the decor view and then assert that guide_overlay_tools_warning appears among the visible texts. That pins down the user-facing behaviour rather than the internal call.